The explore screens crash when a network call returns, or fails, after the user has already left the screen. The server-error message is looked up through the fragment, which is no longer attached at that point. Users should get the error message, or nothing, but never a crash.

Inside the Retrofit callbacks in FragmentExplore, both onResponse's else branch and onFailure call the fragment's getString(R.string.msg_server). These callbacks arrive asynchronously. If the fragment has been detached by then, getString needs a Context and throws IllegalStateException. The sibling explore fragments have the same pattern, including the getResources().getString variants in FragmentExplorePackage and FragmentExploreDetails. They all extend BaseFragment and already hold activityMain, which they use for layout managers and toasts.

The smallest fix is to resolve the string through activityMain.getString (or activityMain.getResources()) in each callback. An isAdded() guard would be the other option, but it would drop the message entirely and would have to be repeated at every call site. Resolving through the held activity keeps the current behaviour. I still need to check how activityMain is set and whether it can be null, and whether binding is still valid after the view is destroyed. A test should drive onFailure after the fragment is detached and assert that nothing throws.